Leaving the dictionary catalogue while a dictionary is being downloaded or unpacked misbehaves. Once the fragment is detached, a download that stops because of it still tries to show a "download cancelled" toast without a context. An unpacking that is already running carries on in the background and can finish by marking the dictionary as installed after the user has gone. Leaving the screen should cleanly stop both stages, with no stray toast, crash or half-installed dictionary. Separately, asking again for storage permission should deliver its result back to the catalogue screen itself.

Today onDestroyView pauses every FileDownloader task, with a comment saying that otherwise the download callbacks would point at a detached fragment. The pause itself fires the listener's paused callback. That callback dismisses the download dialog and then builds a Toast from getContext(). When the pause comes from onDestroyView, the fragment is probably already detached by the time the callback runs, so getContext() can be null. I only guard the toast with a null check. Dismissing the dialog stays as it is; I'd still confirm that dismissDownloadDialog copes on its own when the fragment is detached.

Extraction has a worse gap. The unpacking AsyncTask is created anonymously and fired off, so nothing holds a reference to it and nothing can stop it. I keep it in a field, extractTask, and cancel it with interruption in onDestroyView next to pauseAll. AsyncTask.cancel means onPostExecute is not delivered, so the step that marks the unit installed and opens it should not run. Whether the background loop checks isCancelled or stops on interruption partway through still needs a look. The test I'm adding only requires that nothing is reported installed. I considered tying the work to the view lifecycle by other means, but a cancellable field is the least invasive fit for the existing AsyncTask code.

In requestStoragePermissionAgain I switch from ActivityCompat.requestPermissions to the fragment's own requestPermissions, so the result is routed to this fragment's onRequestPermissionsResult. The ActivityCompat import is then no longer used. Tests should pin both paths. First, destroying the activity mid-download leaves no database file. Second, destroying it after the database file appears but before the main-thread result is delivered leaves AppUnitUtils.isInstalled false.